The test device helper can place widgets and fake a last known location, but it gives tests no way to make other apps appear on the device. Code that asks the package manager for the activities answering an intent, such as the apps a launcher lists, therefore always finds nothing under test, and the lookup, labelling and launch paths stay untested. Tests need to install a fake app with a labelled activity that answers a chosen intent, plus a ready-made launcher intent filter for the common case.

The Device test helper wraps Robolectric so tests read like steps on a phone. It sets the last known network location through the shadow LocationManager and has helpers for placing widgets. Nothing in it touches the package manager, so queryIntentActivities and similar calls see only the app under test. Any feature that lists or resolves other apps cannot be driven from a test.

I'll add a static helper that builds a PackageInfo with an ApplicationInfo and a matching ActivityInfo, installs the package through ShadowPackageManager, registers the activity, and attaches the caller's IntentFilter to that activity's ComponentName. The label goes into nonLocalizedLabel on both the application and the activity. That way loadLabel returns it whichever one the code reads, with no resources needed. I register the activity and its filter separately rather than listing activities on the PackageInfo. Probably that is what makes intent resolution return the component, though I should check it against the Robolectric version in use. A second small helper returns a MAIN plus LAUNCHER filter, since that is what a launcher's app list needs.

Edge cases: installing the same package twice should probably just replace it, and a test can install several packages with different filters. The helper sets no icon, so code that loads icons should fall back to a default. That still needs a look. A test should install a launcher app, query with ACTION_MAIN and CATEGORY_LAUNCHER, and check that the component and label come back. It should also confirm that an app installed with some other filter does not show up.